The video detail screen no longer matches the app's current services and player controller. Rewards, comments, catalogue, feed, episode, view-count and progress access have all moved or been renamed, and episodes are now identified by their `id`. The screen needs to work against these again. It also has to serve the shared loading, voting and action helpers that drive it from other files. Separately, when a video finishes playing, nothing follows on. The next related video should open automatically after a short pause, unless the user has turned autoplay off (it is on by default).

Today the view model reaches the app through accessors that no longer exist in that form: `app.rewards`, `app.comments`, `app.repository`, `app.catalog`, `app.episodes`, `app.watch` and `app.progress`. The services now live under `recompensas`, `comentarios`, `catalogo`, `videos`, `ver` and `progreso`, with some methods renamed. Fetching comments becomes `comentarios.fetchComments`, the fallback feed becomes `videos.loadFeed(false)` and episodes come from `ver.getEpisodes`. The same renaming reaches elsewhere. `Episodio.episodeId` is now `id`. `RecommendationUtils` exposes `tokenize` and `extractNames`. `SearchReference` is built positionally, and the progress key comes from `ProgressStore.progressKey` rather than from the progress service instance.

The player controller has also changed shape. It is constructed from the application, a scope obtained through `androidx.lifecycle.s0_2.k(this)` (an unclear name), the `vast` service and `progreso`, instead of taking state-change and playback-ended lambdas. Its fields are now `startupJob`, `adPlayer` and `pendingCallback`, and `load` takes four positional arguments. So `onCleared`, `togglePlayback` and `saveProgress` have to be updated to those names. I keep the lazy creation and the `isInitialized` guard, so clearing still never creates a player just to release it.

The bigger structural point is who calls into this class. Video loading now runs in a top-level `loadVideo` helper. That helper reads `viewModel.app`, writes `uiState.value` and `selectedIdState.value`, and replaces `pendingJob` based on `autoPlay`. `VideoActionJob` calls `updateVideoInfo(video)` and `loadRelated(video)` directly, and the comment-vote helper calls `mapComments` and reads `currentVideoId`. I could keep everything private and add narrow wrapper methods. But these helpers already expect direct field access, so exposing the fields costs far less. That means `@JvmField` on `app`, `currentVideoId`, `autoPlay`, the state flows and the ad map, and non-private `selectedIdState`, `pendingJob`, `loadRelated`, `selectEpisode`, `updateVideoInfo` and `mapComments`. The trade-off is that `uiState`, `events` and `toasts` become publicly mutable flows.

Because the controller no longer receives the lambdas, the old wiring is gone from this file. That wiring updated `isPlaying`/`isBuffering`/`error`, queued an `AutoplayAction` on buffering and advanced to the next episode on end. I still need to check where the controller now reports state and episode completion. `saveProgress` still sets `pendingCallback` to an `AutoplayAction` before `load`, so the per-episode action stays in place.

For end of playback I add a method that credits the finished video's seconds through `recompensas.tickSeconds`. It then reads the `autoplay` boolean from `preferencias.preferences`, defaulting to true. If related videos exist, it launches `VideoActionJob` variant 3 on the first one. That variant waits 800 ms and emits the id on `events`, so the UI navigates the same way it does for other actions. With an empty related list, nothing happens beyond the tick. The `rankVideos` result is cast to `List<Video>` so that `related` keeps its type.

Tests should cover several things. With autoplay off, only the tick happens and nothing is emitted. With autoplay on and related videos present, the first related id appears on `events` after the delay. Selecting the same id twice leaves the state alone, while a new id ticks the previous video before resetting. `saveProgress` stores the season/episodeId JSON under the series key and loads with the `ProgressStore` key. `selectEpisode` resumes at the stored episode by matching `id` and season, and falls back to the first sorted episode otherwise.